The transaction filter screen, like many other screens, gets its medium spacer through `SpacerKt2` in `app.codefield`. The spacer helper should now be referenced as `SpacerKt` in that package, so the filter screen and every other caller need to point at that name. The layout must not change: the same gaps between the date fields, the transaction type dropdown, the "contains" field and the Apply button. Any screen still naming the old class either fails to build or keeps the helper split across two names, so the move has to reach every caller together.

Right now the filter screen imports `app.codefield.SpacerKt2` and calls `MediumSpacer` four times. Three calls pass `0.0f` with flags `0, 1`, which probably means "use the default size". One call passes `Dimens.IconSize.spacingLarge` with `6, 0` and sits before the Apply button. The screen needs nothing else from the class. So the work here is to switch the import to `app.codefield.SpacerKt` and change each call to match. I keep every argument exactly as it is, so the spacing and the default-versus-explicit flags stay the same.

I could add a forwarding alias named `SpacerKt2` and leave the callers alone. I'm not doing that, because it keeps two names for one helper, and the goal is one name. Changing the callers is mechanical, and the compiler shows any I miss. The same edit goes into the nickname setup screen, the locator item, the dashboard section, the QR message, forgot password, register, profile edit and the menu items. Each of those only swaps the import and the calls, with arguments untouched, including computed sizes like `Dimens.bottomPadding + 24`. Other files change as well, so I still need to search the whole project for any remaining `SpacerKt2` reference. I also need to check that `SpacerKt.MediumSpacer` accepts the same float size, composer and two int flags that these call sites pass.

For edge cases, I have to keep the default-size calls (`0.0f` with `0, 1`) separate from the explicit-size calls (`6, 0`). Passing the wrong flags would quietly change the gaps. A test should confirm the project builds with no `SpacerKt2` left. It should also check that the filter screen still renders its fields and the Apply button with the same gaps, ideally through a screenshot or layout comparison.